Changing the avatar from the gallery on the profile screen is fragile. When the user picks a picture and then cancels the crop step, the next save should keep the avatar the profile already had. Some crop apps hand the cropped picture back in the result instead of writing the requested file; that picture should still become the new avatar rather than being lost. On a device with no app that can crop, the screen should tell the user "未找到裁剪图片的应用" and keep the current avatar instead of breaking. Tests should cover all three cases.

Today SettingActivity's onActivityResult handles a non-OK result by clearing mCameraFile only for REQ_TAKE_PIC and REQ_PICK_PIC. A cancelled crop (REQ_CLIP_PIC) leaves mCameraFile pointing at the prepared file, so saving probably tries to upload a file that was never written. On an OK crop, the handler decodes mCameraFile with BitmapFactory.decodeFile and ignores the returned data, even though startPhotoZoom asks for "return-data". A crop app that only returns the bitmap in the "data" extra yields a null photo, and photo.compress then throws. startPhotoZoom also calls startActivityForResult with no guard, so a device without a crop handler throws ActivityNotFoundException.

For the cancel case I add REQ_CLIP_PIC to the non-OK branch so mCameraFile is cleared like the other two requests. For the returned-bitmap case I keep the file as the primary source, because the crop was told to write there and the save path reads that file. Only when decodeFile returns null do I take the parcelable "data" extra, and then I write the compressed JPEG into mCameraFile with FileUtil.saveFileToDisk. That way the rest of the save path needs no second route for a bitmap held in memory. If that write throws IOException I clear mCameraFile, so the save keeps the old avatar instead of pointing at a broken file. Catching ActivityNotFoundException around the crop start lets me clear mCameraFile and show the toast. I prefer that to a query up front for resolvable activities, because it covers exactly the failure that happens.

One case stays open: decodeFile returns null and "data" carries no bitmap either. It was unhandled before and I am not expanding scope here. The comments in startPhotoZoom and the result handler need rewording, since they currently say the returned bitmap is ignored.

The test should pin all three cases. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so a missing file decodes to null, as it would on a device. A helper picks from the gallery and uses the application shadow's checkActivities to simulate whether a crop app exists. The cancelled crop should save with an empty Pic. An OK crop that carries a 200×200 bitmap in "data" should save a Pic that starts with "upload/". With no crop app, the toast text should match and the earlier Pic should survive the next save.